Our activities get their view models through `d3.e0(...)`, which lives in an unclear package, `d.g.b.c.i.a`. The name tells a reader nothing, and it ties our screens to a dependency we don't control. We want a clearly named helper of our own in the app's utility package, used by every screen.

Right now `SeedsCategoryActivity.onCreate` gets its `SeedsViewModel` by calling `d3.e0(SeedsViewModel.class, this)`. The `d3` class comes from the `d.g.b.c.i.a` package, and I can't tell from its name what it does. The same call appears in many activities: the seed screens, the help, terms, about and disclaimer pages, the fertilizer and nutrient categories, blogs and salt compatibility. So this is not a fix in one place. It is a replacement across the codebase, behind one named entry point, `AppUtils.getViewModel(Class, owner)`, that keeps the same arguments.

`AppUtils` already exists in `app.util`, next to `ViewUtils`, so the helper belongs there rather than in a new class. Each activity needs the `d3` import replaced with `app.util.AppUtils`. The call itself stays where it is in `onCreate`.

I'm not sure what `d3.e0` does under the hood. The new method probably needs to obtain the view model the same way, most likely through a view model provider scoped to the activity, so that rotation and re-entry keep the same instance. Before I remove every use I need to read `d3.e0` closely. A test should confirm that two calls with the same owner return the same instance.